The cache controller marks media cache state with the bare numbers 1 and 2 when caching and when removing files. Readers can't tell what those values mean without looking elsewhere. The calls should use the named cache-state values on MediaModel, so intent is clear and the two stay in sync.

In CacheController, when the first file of a media object is handled, the object is marked cached with setCached(1) and saved through mDao.update, but only when isCached() is false. In removeCache, after deleting the old local file, the code calls setCached(2) and saves the object once per file. Those literals only make sense if you already know MediaModel's encoding. If that encoding ever shifts, this code would quietly write the wrong state.

I'll switch to MediaModel.CACHE_NOW and MediaModel.CACHE_REMOVE. That assumes those constants already exist with the values 1 and 2, which I still need to confirm. With matching values, behaviour stays exactly the same, including the isCached guard and the per-file update on removal. Adding local constants here would duplicate the meaning, so referencing the model's own names is the better choice. A test should check that caching stores CACHE_NOW, that removal stores CACHE_REMOVE, and that isCached() agrees with those values.